Leaving the daily check web screen while a page is still loading, or before loading has started, leaves its loading dialog attached to a destroyed activity, which probably leads to a leaked-window error. The dialog should always go away when the screen is destroyed, whatever state loading is in.

In DailyCheckWebActivity, MyWebViewClient creates its progress dialog through ProgressDialog.show in a field initializer. So the dialog appears as soon as the client is built, and only page start and page finish callbacks show or cancel it. If the user closes the activity before a page finishes, nothing dismisses the dialog. It stays bound to the activity's window after destruction. WebActivity and BusinessDetailActivity share the same pattern and need the same fix.

The dialog belongs to the inner client, so the activity needs its own reference to it. I chain the field assignment so that mProgressDialog and progressDialog point to the same Dialog. Then I override onDestroy to dismiss it when it is not null, before calling super. The null check covers the case where no client was ever built. If the client is built more than once, only the latest dialog is tracked, and that is worth a look. A test should finish the activity while a load is still in progress and confirm that no window leaks.